When the function editor panel slides out in the image editor, the filter category fragment stays visible to the fragment manager. The visibility check therefore still reports the editor as shown. Closing the panel should hide that fragment, and reopening the Filter tab should show it again, so the editor's visibility state matches what the user sees.

Right now the slide animation's listener receives `onVisibilityChanged`, and `isFunctionEditorVisible` counts the editor as visible whenever `flAllFunctionEditor` is VISIBLE and the `FilterCategoryFragment` found by its TAG is added. Nothing hides that fragment when the panel slides away. So after pressing Done, the fragment stays un-hidden and the check can still count it. I want a callback that hides the fragment when the editor goes out and shows it when it comes back. I'm passing `EditImageBooleanCallback(this)` to `VisibilityAnimationListener` in place of the plain lambda, which ties the behaviour to the activity. `isFunctionEditorVisible` must also ignore a hidden fragment, so I'm adding a `!fragment.isHidden` condition.

The test should pin down both directions. After clicking `btnDone`, the `FilterCategoryFragment` must be `isHidden`. After clicking the Filter tab (tools item 1) and waiting for five items, it must be `isVisible`. The existing checks on the selected category and the selected filter param still have to pass. The part that needs a look is showing the fragment on reopen, since a hidden fragment would otherwise leave the tab blank.